When the battery broadcast carries a charge level but no scale, `JSZenSystemService.getBatteryLevel()` should not return a made-up percentage. It should return the same neutral 50 it reports when nothing about the battery is known. Games show this value to players, so it has to make sense.

`getBatteryLevel()` works out a percentage from the "level" and "scale" extras of the sticky ACTION_BATTERY_CHANGED intent. A level of 30 on a scale of 200 gives 15. When the scale extra is missing, the code probably reads a default scale such as -1 or 0. That leads to a negative result, a division problem, or a raw level wrongly treated as a percentage. The existing test only covers two cases: no broadcast at all, and a complete broadcast. So this gap is never exercised.

I will treat a missing or non-positive scale exactly like an unknown battery state and return 50. I could assume a scale of 100 instead, but that is a guess that may be wrong on some devices. The neutral fallback is already the documented answer for "unknown".

The test should send a level-only sticky broadcast and expect 50. It should then send level 30 with scale 200 and expect 15. Sending a broadcast before the first check drops the old "no battery state known yet" assertion from this test. I need to check that the no-broadcast case is still pinned somewhere.